The three abstract factory hooks in GameActivity have names and Javadoc that do not match what subclasses return. createRenderer returns a loading task. createSettings returns a scene factory. createInputSettings returns a scene transition listener. This misleads anyone who implements a new game activity. The hooks should be renamed, and their descriptions fixed, so each one says what it supplies.

GameActivity passes createRenderer(), createSettings() and createInputSettings() into the DefaultGame3D constructor, and their Javadoc talks about a renderer, a scene and input control. Their real uses say otherwise. RaceActivity returns a LoadingTask as the ContextInitializer, a SceneFactory as the SceneComponent, and a SceneTransition, which it also keeps as its transition field, as the Lifecycle. The names probably outlived an earlier design. The types are correct; only the names and comments mislead.

I rename the hooks to createLoader, createSceneFactory and createSwitchViewListener, and rewrite the Javadoc of createLoader and createSwitchViewListener to say what each creates. Their return types stay ContextInitializer, SceneComponent and Lifecycle, and their order in the DefaultGame3D call stays the same, so runtime behaviour does not change. I could have kept the old names and only changed the comments, but the names are what implementers see first. Because the hooks are abstract, every subclass stops compiling until it is renamed. That covers RaceActivity and the test activity in GameActivityTest, and any other subclass still needs a look. The existing test should still pass once renamed, proving that createSceneFactory is still the hook whose createScene builds scenes.